The login-state flag on screens is only set when the screen is destroyed, so it never refreshes when the user comes back to a screen. It should show the current account state every time a screen appears. Event subscriptions should be active only while the screen is in the foreground.

The base activity calls presenter.onResume() from onResume(). It calls presenter.onDestroy() from onDestroy(), after detachView(). The presenters use these hook names the way the dialog base does: onDestroy() holds the refresh work and onResume() holds the leave-foreground work. So LogoutPresenter's setFlag(accountManager.isLogin()) runs only at teardown, when getView() is probably already null. Its EventBus registration also happens once and stays live until destroy. I will keep the presenter names and remap the calls in the base instead. Activity onResume() will call presenter.onDestroy(). A new onPause() will call presenter.onResume() before super.onPause(). The onDestroy() override will keep only detachView(). Renaming the hooks in every presenter would touch far more code.

The fragment base needs the same remap. LogoutPresenter then registers on every show and unregisters on every pause, which drops the isRegistered guard. Other presenters' onDestroy/onResume bodies still need a look, because they now run on every show and pause. A test should check three things: the flag matches isLogin() after each resume; the presenter is unregistered after pause; and resume-pause-resume does not register it twice.